Several comments in the connection manager name conditions with unclear identifiers such as `new__2`, which match no method the code calls. Anyone reading why a failure disconnects with serialization, when a sign-in may fall back, or which failure result is kept cannot follow them. The comments should state each condition by what the code actually checks.

In `failConnection` the code passes `!result.hasResolution()` to `disconnectRemote`, yet the comment calls the flag "the opposite of new__2". `shouldRetryConnection` returns true when `step1Ready` holds and the result has no resolution, and its comment again speaks of `new__2` and of no required client "connecting". The `recordResult` comment lists `new__2` among the conditions under which a result can be kept. The cause is the same each time: the comment names something the reader cannot look up, so I replace it with `hasResolution` or with plain wording. For `shouldRetryConnection` I also rephrase the client clause as "needs sign-in", since that probably describes what `step1Ready` tracks better than "connecting". I still need to confirm that against where the flag is set. For `recordResult` the third condition becomes a resolution intent existing for the result's code, which keeps it distinct from the result's own resolution.

This is a comment-only change, and the logic stays exactly as it is. I keep the priority rule as written: a strictly lower value replaces the kept failure, a tie keeps the first, and every result still goes into errors. The same kind of names appear in comments elsewhere, such as `try__2` in the batch counter and `do__6`/`do__5` in the client disconnect path. Those need the same treatment so the wording stays consistent. No test is needed beyond making sure the code still builds.